The home-page ad data lives in AdCache, but the fields are named inconsistently across the views and the Tangram engine. The engine still reads the in-feed stream ads and the home list-ad entity under older names, while the writers and the other template views are being moved to one consistent set of names. If readers and writers disagree, the list templates and in-feed ads on the online and offline lists may come up empty. The engine should read the same online/offline stream-ad lists and home ad-position list that the rest of the app now fills, with no change in behaviour.

Today the method that places stream ads into the job list picks its source list by pType. A pType of 1 reads AdCache.onlineAds and marks each entity isOnline = true. Any other value reads AdCache.offlineAds and marks isOnline = false. Each group's comma-separated listInterval is parsed with Integer.valueOf, so a non-numeric entry throws NumberFormatException. Further down, the template-filling code chooses a ListAdertisementsEntity by type. Types 1, 4 and 5 all read AdCache.listEntity1, type 2 reads listEntity2, type 3 reads listEntity3, and any other type leaves it null.

AdCache is being reorganised around descriptive names. The in-feed lists become onlineStreamAds and offlineStreamAds, documented as written by PostListFragment. The home position list becomes listEntity, documented as fetched by MainFragment and used to fill the list templates. OneRowNImageView already reads listEntity where it used adList. ButtonFourPicView, LeftTwoRightOneImageView and XNJobListView move to buttonAds, leftTwoRightOneAds and tabAdPositions. This engine is the remaining reader on the old names. If it stays that way, it will either stop compiling or read a field that nothing fills. That would quietly drop the list templates and stream ads.

I could keep the old fields as aliases that point at the new ones. But two names for one piece of cached state is how a writer and a reader drift apart, which is the very problem here. So I rename the references in place. Types 1, 4 and 5 keep sharing one entity, now listEntity. Types 2 and 3 stay on listEntity2 and listEntity3. The null checks that repeat the source list inside the loop, such as AdCache.onlineStreamAds != null, must use the same new name as the list being iterated. The Javadoc naming the lists should change to match. Probably the places that assign these fields, MainFragment and PostListFragment, still need a look to confirm they write under the new names. Any other reader of onlineAds, offlineAds or listEntity1 elsewhere also needs checking.

A test should put distinct lists into onlineStreamAds and offlineStreamAds. It should then check that pType 1 inserts entries from the online list with isOnline true, and that another pType uses the offline list with isOnline false. A second test should check that types 1, 4 and 5 resolve to AdCache.listEntity, types 2 and 3 to their own fields, and an unknown type to null. The NumberFormatException on a bad listInterval entry is existing behaviour and stays as it is.